The sign-up screens' view binding uses names that do not match the views they hold. On step two, the photo error text is exposed as `titleView`, so every line that shows or hides the "profile picture required" message reads as if it toggled a heading. Step three has the address and date-of-birth inputs under each other's names, and the gender error label under an occupation name. Code and tests that read naturally end up touching the wrong field. Each view should be reachable under a name that says what it is, with screen behaviour unchanged.

In step two, the fragment drives the photo error through `binding.titleView`. It is hidden in `onViewCreated` and again in `clearErrors`. The profile-image observer hides it when a photo arrives and shows it when the photo is null. `showProfilePhotoError` shows it, together with `errorImageView` and the error background, when the result type is ERROR. The field comment has to explain that "titleView holds the photo error text", and that comment is the warning sign. The code is fine; the name is wrong. The binding base class's constructor makes this worse. It takes fourteen positional views, several of them TextViews. It already flags that a swapped argument compiles and silently binds the wrong view, and its parameter names around the photo and password labels look muddled.

I want to rename the field rather than add a better-named alias. An alias would leave two names for one view, and the misleading one would keep getting used. So `titleView` becomes `profileErrorView` in the binding class, in its constructor parameter and assignment, and in the five uses in this fragment: `onViewCreated`, both branches of the observer, the error handler, and `clearErrors`. I also tidy the neighbouring constructor parameter names so the photo-related slots read sensibly. The field comment should then name `profileErrorView`.

The same problem exists in step three, so I fix it in the same pass. There, the `dobLayout` field is read as the address and `addressLayout` opens the date picker. I swap them so that `addressLayout` feeds `setAddress` and shows the address error, and `dobLayout` opens the picker, supplies the date and shows the dob error. I also rename `occupationView` to `genderErrorView`. The whole point is that visible behaviour stays identical. Whatever actually assigns these fields from the layout still needs checking, to make sure each name ends up pointing at the intended view. Otherwise I would just be moving the mismatch somewhere else.

The existing Robolectric sign-up test exercises all of this and should keep passing once it uses the new names. In step two, it should confirm that `profileErrorView` is VISIBLE and shows the empty-picture message after an empty submit. It should go INVISIBLE once a photo is set, and VISIBLE again after clicking `overlayView`, with the photo URL cleared. In step three, it should type the address into `addressLayout` and read the address error there. It should open the picker from `dobLayout` and assert that the chosen date, "1990-05-07", lands in `dobLayout`.